The scripted play test that drives the game under Robolectric breaks down at the exit and external-link paths. When a script answers YES in the exit window, the game calls System.exit and the test JVM dies mid-run with no clear result. Buttons that open a browser or the store leave no visible trace in the output. The run should instead end cleanly with a message saying the game exited. Any activity the game tries to open should be printed, so scripts can cover these screens too.

Right now the play loop reads the script lines, dispatches each one to touches, idles and other commands, then stops the render thread by clearing canvas.isRunningThread and idling. Nothing guards System.exit. The exit window's YES ends run(), which calls System.exit(0). On a device that closes the app, but here it takes down the whole test JVM. Intents the game starts for a browser or the store are also recorded by Robolectric and never looked at.

To keep the JVM alive I install a SecurityManager before the loop. It allows every permission and throws from checkExit, so the exit call becomes an exception on the game's thread instead of a process exit. It is deprecated, but it is the one hook that stops System.exit without touching the game code. The game probably sets canvas.isExit on that path; that still needs a look. The loop checks isExit before each line and breaks. After the loop, if isExit is set, I idle 300 ms so the thread can unwind, then print "the game exited". The normal shutdown still runs afterwards. An @After method resets the security manager to null, so later tests, or a failing run, are not left with exits blocked.

After each script line I drain shadowOf(activity).getNextStartedActivity() and print the action and data of each intent. A test should pin down three things: a script that confirms exit finishes with the exit line and does not kill the JVM, lines after the exit are skipped, and a link tap prints its intent.